The per-carrier state in LevelScreen uses "slot" names (slotUsed, slotPhase, slotKind, slotCount, slotTarget), which collide with the 20-entry enemy pool's free "slot" wording. Rename this carrier state so readers can tell carriers apart from enemy pool slots, keeping behaviour unchanged.

LevelScreen tracks up to five carriers in parallel arrays named slotUsed, slotPhase, slotKind, slotCount and slotTarget. spawnSlot, allocateSlots and updateSlots operate on them. The spawnEnemy doc already says "first free slot" about the 20-entry enemy pool, and its last parameter is also called slot, so the same word means two different things. I'm renaming the carrier state to the carrier prefix: the arrays, those three methods, and spawnEnemy's parameter and doc comment. The pool's "free slot" wording stays, since there it fits. This is a pure rename, so no behaviour, including the mode 1 motion copy from carrierTarget, should change.

LevelScreenTest reads these fields directly. In the carrier drop loop it checks used, phase, kind and count, and it resets kind 0 counts to 3. That loop has to switch to the new names. Its assertion of 6 frames between two drops of one carrier stays as it is and pins down that timing is unchanged. Other direct readers of the old names probably exist and still need a look.